The launch screen schedules a half-second delayed jump to the next screen. If the user leaves or the activity is destroyed before that delay ends, the pending callback still fires and acts on a dead activity. That can open unwanted screens or leak the activity. The delayed navigation should be cancelled whenever the launch screen is torn down.

Right now LaunchActivity starts an Observable.timer of 500 milliseconds in two branches. One is the else path inside the message-handling branch, which runs when it does not clear the unread count and finish. The other is the outer else path. Each timer subscribes on Schedulers.io(), observes on the main thread, and runs an Action1<Long> that carries on the launch flow. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user backs out or the system destroys the activity inside that window, the callback still runs. It holds a reference to the activity through the anonymous Action1, so it can navigate from a finished activity and keeps it alive until the timer fires.

I'll keep the Subscription in a field that both branches assign, and call unsubscribe on it in onDestroy before super.onDestroy() and fixInputMethodManagerLeak. Only one branch runs per launch, so a single field is enough. The field stays null on the path that finishes right away, so a null check is needed. Unsubscribing an already completed subscription is harmless. I'm not adding a CompositeSubscription, since there is only one pending action. A test should finish the activity within the delay and confirm the navigation callback never runs.